Many methods on the ApiService interface and its implementation have parameter names that do not match what the values are. openDoor takes "carId" and "name", openTrunk takes "oldPassword" and "newPassword", and initNfcMatch takes "p1", "p2", "p3". The values actually reaching the remote service are things like a security password, a mobile id, an SMS code or an auto-distance. Callers reading the signatures or Javadoc can easily pass the wrong values. The names and doc comments should say what each argument is, with argument order and runtime behaviour left exactly as they are.

Right now each public method in ApiManagerImpl, such as openDoor, openTrunk, setPassword, bindBluetooth, setAutoDistance, setNfcMark, unbindMobile, initNfcMatch and changePassword, queues a Runnable on the executor. The Runnable either calls a private dispatchX helper or calls rccService directly. The helper hands its arguments to the matching rccService method in the same order, adding the token either first or last, and posts the result to the callback if one is given. The plumbing works. The problem is only the names. They look copied from unrelated calls: openDoor uses carId and name, openTrunk uses oldPassword and newPassword, setAutoDistance uses mac and keyId, setNfcMark uses nickname and avatar, unbindMobile uses password, and initNfcMatch uses the meaningless p1, p2, p3.

The parameters are strings and ints that go straight through, so the compiler cannot catch a mix-up. A caller who trusts the signature and passes a car id to openDoor compiles without complaint and sends the wrong thing to openCloudKeyDoor. I'm taking the real meanings from what each remote call needs. openDoor and openTrunk need a security password and a mobile id. setPassword and bindBluetooth need a security password and an SMS code. initNfcMatch also needs a device id. setAutoDistance needs a mobile id and the distance value. setNfcMark needs a mark name and a match id. unbindMobile needs the mobile id being unbound. changePassword needs the old and new password. These meanings probably line up with the rccService declarations, but I still want to check that.

I'm fixing this by renaming, not by adding wrappers or typed value objects. A rename keeps every signature's arity and types, so all existing callers still compile and still pass values in the same positions. Bringing in parameter objects would be a larger API change that touches every call site, and that is not what's being asked. I'm also not reordering anything. The odd token placement stays as it is: last for setNfcMark and initNfcMatch, first for the others. That order is part of the contract with rccService, and the Javadoc already documents it.

The interface and the implementation have to change together. Java would not break on a name mismatch between them, but the point is that the interface is what callers read, so ApiService gets the same names as ApiManagerImpl. The Javadoc on each dispatch helper and public method also needs rewriting, because it currently describes carId, info, mac, sign, credentialId and similar. The initNfcMatch comment in particular should stop talking about p1 to p3 being "sent as mac, sign and credentialId". In the public methods the names must stay consistent with the values captured by the anonymous Runnable, since those are final locals referenced by name. Callers in the rest of the project may use named local variables that mirror the old misleading names, and those probably deserve a look as well.

There is one subtle point: setAutoDistance's second parameter stays an int but becomes autoDistance, where it used to be keyId. bindBluetooth still returns a BluetoothBindRsp and initNfcMatch still returns an NFCMatchInitRsp. changePassword still posts the String it gets back. None of the payload handling changes.

Behaviour should not change, so the useful test pins down argument order to rccService. With a mocked rccService and a synchronous executor, I would call each renamed method with distinct values and verify that the right rccService method received them in the documented positions with the token in the right slot. For example, openDoor(pwd, mid) should reach openCloudKeyDoor(token, pwd, mid), and setNfcMark(name, id) should reach setNfcMark(name, id, token). Such a test would catch any accidental swap made during the rename.